The map-ready observable, like the toolbar, search view and visibility bindings around it, is written against opaque names such as b_2.a, a_2, k() and l(). The reader cannot tell that these mean the main-thread check, the main-thread disposable, the disposed state and the dispose hook. Switch them to the real readable library API so intent is clear and the code matches the other bindings, with behaviour unchanged.

MapReadyObservable's subscribe method, F0, returns early unless b_2.a(observer) passes. MapReadyDisposable extends a_2 and implements Function1<Map, Unit>. onMapReady forwards the map to observer.c only while k() is false, and l() is a no-op. Judging by how these names are used, b_2.a is rxbinding3's checkMainThread, a_2 is RxAndroid's MainThreadDisposable, k() is isDisposed and l() is onDispose. I'm applying the same mapping to the toolbar, search view, visible-views and first/last-visible bindings so they all read alike. I'm only changing the imports to com.jakewharton.rxbinding3.internal.checkMainThread and io.reactivex.android.MainThreadDisposable. k_2, p_2, F0 and observer.c stay as they are, since nothing readable maps them yet.

Two things are fragile. First, onDispose must still be recognised as an override of the base hook. Second, checkMainThread has to live in that internal package in the dependency version we build against. The KDoc that names k() gets reworded to isDisposed. A test should confirm that a map callback after disposal emits nothing, and that subscribing off the main thread still returns early without emitting.